The diversification score screen uses field names that no longer match the backend response, namely calculatedDate, averagePortfolioReturn, accountRisk and netReturn. Those values arrive empty or fail to deserialize. The screen should read the new names so that the date, average return, weighted score and net return show correctly.

The view model builds a sample or default diversification score object using calculatedDate, averagePortfolioReturn, accountRisk and netReturn. The backend now returns date, netAnnualReturnAverage, diversificationScoreWeightedAvg and netAnnualReturn. The response model probably changes to those names in another file, so every place that constructs it has to follow. I rename the arguments here and keep the same values ("2023-11-03", "5.5%", "85.2", "5.2%"). I also need to look through the rest of the project for any other reads of the old property names, such as UI bindings and mappers.

After the model change, mapResponse seems to return a nullable type. Feeding a null into the Single's map would break the downstream showContent. I assert non-null with !! so showContent gets a concrete value. If mapResponse does return null, the resulting exception reaches doOnError and showError. A test should check that a well-formed response reaches showContent with the renamed fields. It should also check that a null mapping leads to showError rather than a crash.